When a network request fails, the failure callbacks in EditAddressFragment and across the app read the exception message with a chained toString() call. If the IOException has no message, that call throws a NullPointerException on the network thread. The app then crashes instead of showing the failure to the user. A failed request with an empty message should be handled like any other failure and never crash.

Each onFailure handler in EditAddressFragment begins by storing e.getMessage().toString() in a final String before posting a Runnable to activity.runOnUiThread. getMessage() on an IOException can return null. Calling toString() on that null throws before the UI runnable is posted, so the error path never runs and the exception escapes the OkHttp callback thread. The toString() is redundant anyway, since getMessage() already returns a String. The same pattern appears in many callback classes, activities and fragments: RecipeCallback, ProductResponseCallback, ACSActivity, DealsFragment and others. The fix has to reach every site, not only this file.

I'll replace each call with String.valueOf(e.getMessage()). It never throws, and a null message becomes the literal text "null". I could write an explicit null check with a friendlier fallback, but that means choosing wording at every site and adding branches in dozens of places. String.valueOf is a one-for-one swap that keeps every variable, the final modifier and the rest of each handler the same. Some handlers compare the message against one exact host-resolution message, and "null" will just fail that comparison, which is fine. A test should call onFailure with new IOException() and no message, and check that no exception is thrown and the UI runnable still runs.